The presentation layer has a PUserAccount holder but no way to build one from the domain UserAccount, so screens cannot show account data coming from the domain. We need a standard conversion that turns gender text into the presentation enum and maps the status.

PUserAccount is a plain data class with no checks that holds firstName, lastName, email, gender, genderSelfIdentify, dateOfBirth as a raw Long, postalCode, role, status and credits. Nothing in the presentation package builds it from the domain's UserAccount. That leaves each caller to copy fields by hand and to decide for itself how to turn the domain's gender text into PUserGender. I'll add an extension, UserAccount.toPresentation(), next to the model. This matches the toData and toDomain extension mappers used elsewhere. Gender goes through PUserGender.getByName, so text that matches no description becomes PREFER_NOT_TO_ANSWER. Status uses the status type's own toPresentation(), which should map one-to-one. I still need to confirm that mapper exists.

The other fields are copied by name, so a later reordering of the constructor cannot silently swap values. A test should pin down three things. Each known gender string maps to its enum value. An unknown or empty string falls back to PREFER_NOT_TO_ANSWER. Every other field, including dateOfBirth and credits, comes through unchanged.